The course-history screen (ForCoursesActivity) calls the RecyclerView, divider, swipe-refresh, annotation and quick-adapter libraries through short names like `h0`, `j_2`, `e_2`, `a()`, `C()` and `c()`. Their meaning is unclear, and the code probably does not build against the published library APIs. The screen should use the libraries' real public names so it builds and can be maintained like the rest of the app.

Behaviour must stay exactly the same:
- the divider between rows
- the row-tap navigation
- pull-to-refresh
- load-more paging
- the empty placeholder

Today the activity sets up its list with a `LinearLayoutManager` and a divider drawn from `task_his_divider`. It builds a `HistoryTaskAdapter` with item animation on and registers `click_rl` as a clickable child view. A tap on that child reads the adapter's data and starts `AttendClassActivity`. It also wires a load-more listener and a swipe-refresh listener. `refreshData` turns load-more off, shows the spinner and loads a page. `updateView` stops the spinner, turns load-more back on, and hands `model.rows` to the adapter only when the list is non-empty; otherwise it shows the `kong` placeholder. Either way it marks load-more as ended. All of this goes through names like `androidx.recyclerview.widget.j_2`, `androidx.core.content.b.c`, `SwipeRefreshLayout.j_2` and single-letter adapter methods. The meaning of these names is unclear and they are probably not part of the public library surface.

The fix is to map each call onto the documented API one for one:
- `j_2` with `a(drawable)` becomes `DividerItemDecoration` with `setDrawable`, using `ContextCompat.getDrawable`.
- `rvList.a` becomes `addItemDecoration`.
- `@h0` becomes `@NonNull`.
- The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`.
- On the quick adapter, the listeners become `OnItemChildClickListener.onItemChildClick` and `OnLoadMoreListener.onLoadMore`, taking a `BaseQuickAdapter`.

The trap is that several short names are overloaded and mean different things depending on the receiver, so I have to map them from context, not by letter:
- On the adapter, `b(true)` is `setAnimationEnable`, `a(int[])` is `addChildClickViewIds`, `m()` is `getData`, and `c(rows)` is `setList`.
- On the module returned by `C()`, which is `getLoadMoreModule`, `b(true)` is `setAutoLoadMore` and `c(flag)` is `setEnableLoadMore`.
- Also on that module, `e(false)` is `setEnableLoadMoreIfNotFullPage(false)` and `n()` is `loadMoreEnd`.

Confusing `setEnableLoadMore` with `setAutoLoadMore`, or `loadMoreEnd` with `loadMoreFail`, would compile but quietly change paging.

I considered going further, since the code invites it. I could use the varargs form of `addChildClickViewIds` instead of the explicit `int[]`, or fold the anonymous classes into lambdas. I am not doing that, so this stays a pure naming change that is easy to check against the old behaviour. The same holds for the `updateView` logic. Rows are set only when non-empty, and `loadMoreEnd` is called every time. I leave that flow exactly as it is. Whether an empty refresh should clear old rows is a separate question, not something to change here.

Other screens use the same pattern: `PPTFragment`, `TeacherCourseFragment`, and the new material fragment all move to the same `BaseQuickAdapter` and `androidx` names, plus OkHttp and Rx names. I should keep the mappings consistent across them. `HistoryTaskAdapter` must really expose `getLoadMoreModule`, which probably means it implements the library's load-more module interface; that still needs a look. `BaseActivity` and the adapter's item layout need checking as well, so that `R.id.click_rl` is still the registered child.

A test should pin the behaviour down on a device or in an instrumentation run:
- The divider drawable is applied.
- Tapping the `click_rl` area of a row opens `AttendClassActivity` for that row's data.
- A pull-to-refresh disables load-more while loading and re-enables it in `updateView`.
- An empty response shows the placeholder and leaves the adapter unchanged.
- After each update, the load-more footer is in the ended state, not the failed one.
- A short first page does not trigger auto load-more, since not-full-page loading is off.